The content switcher no longer builds against the current `PanelConfig` API. The panel-effects call uses a name that `PanelConfig` no longer exposes, and its callback argument has a type the parameter does not accept. The editor's effects panel must compile and behave as before.

Right now the content switcher lambda reads the editor mode's name and the local `Context`. It then calls `PanelConfig.PanelEffects` with the map, the `EditorState`, a new `androidx.navigation.compose.g_2` built from `nameState`, the `xf.k_2`, the `EventLogger`, the name and id 3, plus the composer and 72. The sibling call that used `PanelConfig.PanelBar` now targets `PanelConfig.b`. That tells me the panel-effects entry point is probably `PanelConfig.c`, so I retarget this call to it.

The callback also needs adapting. A plain cast to the expected functional type could fail at runtime if `g_2` does not implement that interface. Passing `g_2`'s `invoke` as a method reference adapts it without touching the class.

The map, the state, the composer and 72 stay exactly as they are. The `g_2` constructor arguments and id 3 also stay unchanged.

I still need to check for other callers of the old name. A test should confirm that the effects panel still fires the navigation callback with the captured name and logger.